When a push notification is tapped and nobody is logged in, the receiver builds its own intent to open the login screen. It should send the user to login the same way the rest of the app does, so the route stays consistent and is defined in one place.

In the notification-opened handler, the code checks BaseApp.isLogin() (the same check WelcomeActivity makes) and bails out to the login page when there is no saved login. Right now it does this by hand: it builds an Intent for LoginActivity, sets FLAG_ACTIVITY_NEW_TASK because the context is a receiver and not an activity, and starts it. That duplicates navigation the app probably already centralises. If login routing changes, with different flags or a different entry activity, this copy would drift.

I'll call the shared helper in RouterHopIntentHelper for going to the login page and pass it the context. That lets me drop the LoginActivity import. The early return stays, so nothing after it runs without a user. I still need to check that the helper adds FLAG_ACTIVITY_NEW_TASK, or otherwise copes with a non-activity context, or the start will fail from a receiver. A test should confirm that tapping a notification while logged out opens login and skips the extras parsing.